Code reads the app's stored preferences through several inconsistent entry points. Depending on the screen it calls getDefault, getPreferences as a property or as a call, or sharedPreferences, and it writes through put or savePreference. This makes call sites hard to read and easy to get wrong. Every read and write should go through one consistently named accessor and one write helper, with the same stored keys and behaviour as today.

In this activity, removeTooltipView writes the " has_completed_mydata_tooltips" flag, leading space included, through AppPreferences.put on AppPreferences.getDefault(). hasSeenMyDataTooltip reads the same key through getDefault(). The version check reads "lastKnownAppVersion" with a -1 default and "access" with an empty default. Other screens reach the same store as getPreferences, getPreferences(), or sharedPreferences(), and write with savePreference. I am settling on getSharedPreferences() for reads and putValue for writes. The signin, intro, terms and usage-collection screens already move to those names, so I am not inventing a new convention or keeping one of the legacy aliases. I keep every key string and default exactly as they are, especially the leading space in the tooltip key, because the comment says read and write must match.

The old names probably have to go from AppPreferences itself. Any remaining callers elsewhere would then stop compiling, so I need to search the whole project for them. The AppComponent rename to provideProfileRepository comes along too. A test should confirm that writing the tooltip flag through putValue makes hasSeenMyDataTooltip return false while MyDataFragment is current. It should also confirm that the version check still sees -1 when nothing is stored.